The side drawer on the main screen can only be reached through its button today; it should also follow the finger. A swipe that starts at the left edge should open it, and a swipe to the left should close it. A drag that starts in the middle of the page should not open it, and dragging further right on an open drawer should not shut it. The main screen should also stay in portrait so that turning the phone does not reflow it, while a resized window still keeps the drawer and the top-left icon correct.

The navigation tests drive the drawer through helpers such as App.begin, App.settle and drawerOpen(). The rotate helper sets a land or port qualifier with RuntimeEnvironment.setQualifiers and then calls callDispatchResized on the view root. Its comment says the device turns. No test touches the drawer with a finger, and no test checks which orientation the main activity declares. Whatever gives the drawer its edge swipe, and the portrait lock, probably sits in the drawer setup and the manifest. Both still need a look.

For the test I want a finger, not a direct open call. A small helper will feed a full gesture into App.activity.dispatchTouchEvent, so the drawer's own touch handling decides the result. The gesture is one down, nine moves and one up, spaced 10 ms apart. It runs along the vertical middle of the page root, which I find with getLocationInWindow. The x values are given in dip and multiplied by the display density, so the edge stays the edge on any screen. Calling App.settle afterwards lets any slide animation finish before I check the state.

The edge cases define the behaviour. A drag from 100 to 250 dip is not an edge swipe, so the drawer stays shut. A drag from 5 dip opens it. A rightward drag from 200 to 250 on an open drawer must leave it open. A long left drag from 250 to 50 closes it. After reopening, a short left drag from 350 to 320 must also end with the drawer closed. All of this runs in one test, so each step starts from the state the previous step left.

The portrait lock changes what the resize test means. I will assert that the main activity's ActivityInfo.screenOrientation, read from the PackageManager, is SCREEN_ORIENTATION_PORTRAIT. I will also reword the rotate comment: with the lock in place, the qualifier switch is a resized window, not a turned phone. The rest of that test still checks that _bdback is the top-left icon after the resize.